The comments around the consume screen describe the product choice as numbered "states" (state 0, state 1, state 2, state 3), while the code beside them compares getProductType() against named ConsumeStateVO constants such as PRODUCT_T0 and PRODUCT_DUTY. Readers have to work out for themselves which number means which product, and the field doc still calls it a "settle state". The comments should refer to the same product names the code uses, with no change in behaviour, so the rules stay easy to check and don't drift from the code.

In this fragment and the ones around it, every branch already compares consumeState.getProductType() to ConsumeStateVO.PRODUCT_T0, PRODUCT_T1, PRODUCT_QUICK or PRODUCT_DUTY. The comments, though, still speak of numeric states. The doc on consumeState says 0 and 1 come from the product chooser and 2 is set on reset. The amount check says state 0 rejects amounts under 10. resetPaymentState calls its value "state 2" right before setting PRODUCT_QUICK. Pairing each comment with the line below it gives the mapping: 0 is T0, 1 is T1, 2 is QUICK, and 3 is DUTY (from the device controller). With that mapping I can rewrite each comment in terms of the constant it describes. I am changing only comments. Renaming constants or methods would touch behaviour and is outside this task.

I have to keep the wording exact where the meaning is lopsided. In the submit path, PRODUCT_T0 sends "MD" and any other product sends "T1". The coupon settle-type matcher runs the other way: PRODUCT_T1 maps to "T1" and anything else to "MD". So PRODUCT_QUICK ends up on different codes in the two places. The comments must keep saying "any other product" and must not claim that the two mappings agree. In FeeInfoFragment the "outside 0..3 throws" bound is a real numeric range, so it stays numeric there while the names around it change. The ConsumeFragment field doc should say "product type" rather than "settle state", to match the getter.

Matching edits belong in CouponFragment, InsuranceFragment, FeeInfoFragment, DeviceControllerFragment and both product-choose fragments, so the whole family reads the same way. Nothing executable changes, so there is no new behaviour to test. The build should compile cleanly, and any existing tests on the T0 minimum of 10 and the "MD"/"T1" codes should keep passing.